The mod does not compile. Several block registrations in the world and block registries give their piston behaviour with push-reaction names that the game's `PushReaction` enum does not have. These are POPPED for the breakable trap, oil, ash, rune and chain blocks, and IMMOVEABLE for the realm portal. Until this is fixed nothing builds or loads. The intended behaviour should stay the same: pistons break the small trap and decoration blocks instead of moving them, and cannot shift or break the realm portal at all. The doc comments should describe that behaviour with the correct names.

Right now `TRAP_TRIGGER`, `OIL_SLICK`, `OIL_LAMP` and `ASH_LAYER` in `ModWorld` call `.pushReaction(PushReaction.POPPED)`, and `REALM_PORTAL` calls `.pushReaction(PushReaction.IMMOVEABLE)`. The rune blocks, the pressure-plate-style block and `PULL_CHAINS` in `ModBlocks` use the same POPPED spelling through the fully qualified `net.minecraft.world.level.material.PushReaction`. The enum does not have those constants, so every one of these references is a compile error. It looks like the names were written from a description of the behaviour rather than from the enum itself.

The comments say what was meant. The `MAGICAL_RUNES` comment says a piston should "break the rune into its item instead of moving it". The `REALM_PORTAL` comment says pistons should neither shift nor pop it. In the enum, those behaviours are DESTROY and BLOCK. So I map every POPPED to DESTROY and the single IMMOVEABLE to BLOCK. That is a one-for-one rename of the constant at each call site, and nothing else in the properties chains changes.

I considered dropping the explicit push reaction on some of these blocks and relying on the default. That is wrong here. Several of these blocks have `forceSolidOn()`, including `TRAP_TRIGGER` and the plate-like trap block. Those would probably be treated as pushable solids without an explicit reaction, and that is exactly what the traps should avoid. I also ruled out IGNORE or PUSH_ONLY for the portal. IGNORE would let pistons behave as if the block were absent, and PUSH_ONLY would still let it move. Only BLOCK matches "keeps pistons from shifting or popping it".

Some edge cases matter. With DESTROY, a piston breaks the block and drops whatever its loot table yields. For the runes, oil slick, oil lamp, ash layer and chains, that matches the "break into its item" intent, as long as their loot tables exist. I should check that `ASH_LAYER`, which copies the `SnowLayerBlock.LAYERS` property, drops something sensible per layer count. `REALM_PORTAL` has `noLootTable()` and an effectively unbreakable strength, so BLOCK is the only choice that avoids losing it silently. The `GATE_CORE` and sigil blocks rely on `unbreakable(...)`. I am not touching them here, but it is worth a later look at whether they also need an explicit BLOCK.

Beyond the constants, the Javadoc on `REALM_PORTAL` still names IMMOVEABLE, and the `MAGICAL_RUNES` comment names POPPED. Both should use the real names so nobody copies the wrong spelling back in. I'll search the whole project for `POPPED` and `IMMOVEABLE`, since other registries or block classes that override `getPistonPushReaction` probably share the mistake. Once everything compiles, the build will flag any reference I miss.

For testing, compiling is the first gate. After that, a game test should push each of these blocks with a piston. It should assert that a trap trigger, oil slick, oil lamp, ash layer, each rune, and the pull chains end up as air, with their drop where one exists. It should also assert that a realm portal stays in place and stops the piston from extending. Checking `getPistonPushReaction()` on each registered block's default state against the expected constant would pin the mapping down more cheaply.